The Settings screen has no way to reach the statistics and achievements pages, even though both pages exist. The "Other" section should list them as entries, with short descriptions, above About, and the grouped rows should still look like one connected block. Backup and restore also lack a guided flow from Settings. Each should open a bottom sheet where the user picks a file with the system picker, sees progress while the work runs, and gets a confirmation at the end. Both features are hard to find today, and users cannot easily keep their data safe.

Right now the "Other" section of `SettingsScreen` starts with the About row, drawn with `FirstShape`. I'm putting Statistics (bar chart icon) and Achievements (trophy icon) above it. Statistics becomes the first row and takes `FirstShape`. Achievements and About both take `MiddleShape`, so the rounded group stays correct. Whatever row ends the section keeps its last shape, and I need to confirm that. The rows call `onStatistics` and `onAchievements`. These have to be parameters of `SettingsScreen`, wired to the matching routes wherever the screen sits in the nav graph. The new strings `settings_statistics_desc` and `settings_achievements_desc` need entries in every locale.

For backup and restore, I'm showing the sheet composables when `showBackupSheet` or `showRestoreSheet` is true. Dismissing a sheet clears its flag. Each sheet takes a callback of shape (Uri, onSuccess, onError). I build it from a handler object that holds the view model action, the `context`, the done text, the summary text, and an integer. I pass its `invoke`. The naming and the meaning of the integer codes (1 for backup, 0 for restore, and the reverse for the trailing argument) are unclear. I'll check them against the view model before relying on them. I'm building the handler here, not inline, to keep this screen thin and put the picking logic in one reusable place.

Edge cases: the user may cancel the system picker, so the sheet must stay on the choose-file step and not call the view model with a null Uri. A restore from a bad file should go down the error path, not leave the sheet stuck loading. Tests should check that the two new rows show up and navigate, and that the About row still opens About. They should also check that a backup followed by a restore gives back the stored data. Writes are asynchronous, so tests should wait for the stored values, not read them right after a click.